The account data source the injector hands out only remembers whether the login screens were opened by another app. The login/register flow also needs boot-guide state, region, one-key login, whether to return a result, whether to show the login record, and the current account and token. The injector should hand out one complete, shared source.

Today AccountInjector builds a private MemoryAccountDataSource that holds a single volatile fromOutApp flag. The AccountDataSource interface now also covers the boot-guide next action, current region, one-key login and register flags, need-for-result, login-record display, the account entity and the token. The in-memory class cannot satisfy that. I could grow it, but AccountLocalDataSource already implements these methods on top of AppConstants, RegisterOperateManager and the stored account. Copying that logic into a nested class would split the state in two. So I am deleting MemoryAccountDataSource and pointing the field at AccountLocalDataSource.getInstance(), so every caller shares one process-wide instance.

AccountLocalDataSource also needs its imports fixed, since AppConstants and AndroidVersion now live in other packages. Its boot-guide accessors also have to call getBootRegisterPage and setBootRegisterPage. The old fromOutApp field was volatile. I still need to check how AccountLocalDataSource stores fromOutApp, and whether the plain fields in RegisterOperateManager are written from more than one thread. A test should check that the injector's source is the same object as AccountLocalDataSource.getInstance(). It should also check that setFromOutApp, setNeedForResult and setBootGuideNextAction read back through the matching getters.